The networking layer is built on a set of home-grown wrappers for the HTTP engine, service definitions and call/response types. These duplicate what OkHttp and Retrofit already provide. The layer should work directly with the standard OkHttp and Retrofit types, so callers and maintainers deal with well-known APIs instead of custom look-alikes.

The Net object keeps a lazily created engine typed as the custom HttpEngine, defaulting to DefaultHttpEngine. Its makeService takes an ApiService<T> wrapper and builds RetrofitHolder on first use if it is not yet initialized. Elsewhere, callback code imports Call, Callback and Response from the same custom package instead of from retrofit2. These wrappers only mirror OkHttp and Retrofit concepts. I will type the engine as OkHttp's Call.Factory and default it to a plain OkHttpClient. That is the interface Retrofit itself accepts, so it can still be swapped for a configured client. makeService will take a KClass<T> with T : Any, because its Java class is what Retrofit's create needs.

The makeService body, and anything else that called through ApiService or HttpEngine, still needs checking so it passes the class, probably via .java. All call sites of makeService change too. The Java callback code switches to the retrofit2 imports. A test should confirm that getEngine returns the same instance on repeated calls and that makeService yields a working proxy for an interface class.